Only the abnormal squid has spawn placement rules. Every other mob in the entity list, including the 23 corruption mobs, spawns with no placement constraint, so it can appear in mid-air, on empty space, or inside water and other fluids. These mobs should spawn only on solid ground, outside liquid, and not in Peaceful. The squid should stay water-only.

Today onSpawnPlacements registers a single placement, for ABNORMAL_SQUID: IN_WATER, using the OCEAN_FLOOR heightmap and checkAbnormalSquidSpawnRules. Nothing else in ENTRIES gets a placement. That is probably why the corruption mobs turn up in odd spots now that they are in the entity list. I keep the squid registration as it is, but hold the squid type in a local. Then I loop over ENTRIES and, for every entry that is not the squid, register ON_GROUND with the MOTION_BLOCKING_NO_LEAVES heightmap and a new shared predicate, using Operation.REPLACE to match the squid.

I use one shared rule instead of a predicate per mob, because the requirement is the same for all of them. The rule needs the difficulty to be above Peaceful, the block under pos to be non-air, and the fluid state at pos to be empty, so a mob standing in a pool is rejected. Entry.type() is probably a wildcard-typed EntityType, so I put the registration in a small generic helper bound to LivingEntity so the predicate lines up. I still need to confirm that every entry type is a LivingEntity.

A game test should pin down several things. The squid's placement kind is IN_WATER and a corruption zombie's is ON_GROUND. The squid passes in a two-deep water column and fails in open air. The zombie passes on stone and fails both in air and in the water column. The host test list and the expected entity ids need to be updated to include the new mobs and this test.